The arrival screen no longer matches the rest of the app. Its imports, the database call for the stop, the stop-text accessors and the London arrival-loader calls still use older names, so the screen does not compile next to the reorganised packages. The header should show the stop's description with its indicator, and the subtitle should show the stop code with the road name, the same way the stop list shows them. London arrivals should load as before.

Right now ArrivalActivity imports ArrivalRequest from a request package and ArrivalLoader from a loader package. It looks up the stop through AppHelper.database.getStops().findStop(code), puts getDescription() in the title and getRoadName() in the subtitle, and calls ArrivalLoader.load with a listener whose success callback is onArrivals. Elsewhere in the project, ArrivalRequest now lives under lta and the other callers import it from there. Stops are fetched through busStopDao().getStop, and StopAdapter uses getDescriptionWithIndicator and getCodeWithRoad. I want this activity to follow those same names rather than keep a second path through getStops(). The header should also match the list rows: description plus indicator on top, code plus road underneath. Showing only the road name loses the stop code.

I still need to check that the London loader now sits under tfl, exposes loadArrivals, and has a listener with onError and onArrivalsLoaded. If the callback keeps the wrong name, the anonymous class fails to compile because the abstract method is left unimplemented. Nothing else in the flow changes: the non-London branch still uses the request callbacks, and London results are still posted to the main looper through the Handler. One edge case is that getStop may return null for an unknown code and the title lines would then throw. This screen has never checked for that, and I am keeping the same assumption here. A test should open the screen for a known stop, check that both header strings match what the list shows, and check that a London load reaches the adapter on the main thread.